In the server settings screen, entering a value that is not a valid number (for example, a malformed port) and then submitting or taking the alternate action crashes the app. Such input should be rejected quietly instead, so onboarding stays on the settings screen rather than failing.

In the status-handling switch, both the submit branch (status − 1 equal to 1) and the default branch call buildUserInput(input), then immediately pass the result to receiver.updateOptions and move the flow forward. buildUserInput probably parses a numeric field such as a port. When that text is not a number, it throws a NumberFormatException. Nothing in this method catches it, so it escapes and probably takes the app down.

I'll wrap each buildUserInput call in a try/catch for NumberFormatException and return early if it fires. That way updateOptions and transitionTo are never reached with half-built options, and the screen stays where it is. Catching here is a smaller change than reworking buildUserInput itself, which other callers may depend on; whether those callers need the same guard still needs a look. This adds no error message for the user, only prevents the crash. A test should feed a non-numeric value down both branches and check that no exception escapes, that updateOptions is not called, and that no state transition happens.